Call sites across the app, including this share-image helper, still import and call the string utility StringUtil from com.zaltatro.common.utils for empty checks and for sizing image URLs. That helper is being consolidated under a different class in the same package, so these references need to point at it or the modules will not build once the old one goes away. Behaviour must not change: empty URLs still yield no share image path, and the image URLs still request size 400.

Right now ShareImageHelper imports StringUtil and uses it in two ways. It uses isEmpty to guard buildShareImagePath, which returns null unless both backUrl and foreUrl are non-empty. It uses isEmpty again in the compose path, together with a check on shareImgPath. There it also calls getImageUrlWithSize(url, 400) on each URL before handing them to Glide. The replacement class, StringUtils2 in the same package, is meant to carry the same static methods with the same semantics. Switching the import and every qualified call is enough, and the logic stays untouched.

I am doing a straight rename of references rather than adding a forwarding alias or a typealias for StringUtil. The point is to stop depending on the old name entirely, and an alias would keep it alive. The same swap has to happen in every file that touches it. That covers Java files like KGIntent, Utils.getConfigOrDefault, AlbumDetailInfo, SuffixMoreTextView, PushJumpHandler, RedTextViewHelper, MessageFilter, WnsSDKAPI and IntelligentFilterListenManager, and Kotlin ones like FavoritePlayHelper. I should grep for any remaining StringUtil usages, including wildcard imports, so none are missed.

The edge cases that matter are nullability. The Kotlin call sites pass String? values, so StringUtils2.isEmpty must accept null and treat null like the empty string, as the old method did. getImageUrlWithSize should produce identical URLs, otherwise Glide cache keys could drift. A test should pin down that buildShareImagePath returns null when either URL is null or empty. It should also check that the path is non-null and stable for the same pair, and that getImageUrlWithSize gives the same output as before for a sample URL at 400.